Three script-engine bugs break games that work on the target device.

First, scripts that use registers 57 to 59 fail.

Second, an object whose top is on screen but whose box hangs past the bottom edge is wrongly treated as off-screen and stops updating.

Third, an object's Y cell and the vertical parts of box queries are computed with the horizontal tile size. This gives wrong answers wherever tiles are not square.

All three should behave correctly.

The register file is allocated with 57 entries. Any script that reads or writes r57 and above indexes past the end, so it needs room for 60. The off-screen cull in the update loop also has its vertical test backwards. It skips an object when its boundBottom is below cameraY + screenHeight + shiftY, or its boundTop is above cameraY - shiftY. That skips anything that merely extends past the foot or head of the view. The cull should mirror the horizontal one, which compares boundRight against the left edge and boundLeft against the right edge. So the object should be skipped only when boundTop is below the lower limit or boundBottom is above the upper limit.

The opcode that stores a target object's Y cell converts fixedY with fromFixedX, and the box opcode converts two of its operands with toFixedX. Their names x2/y2 are unclear, but they are probably the vertical extents, so they need toFixedY. This only shows up when tile width and height differ. Tests should use non-square cells (22 × 27) and check three things:

- the Y-cell result of self and target agree;
- a box query finds an object by its true vertical placement;
- an object hanging 21 pixels past the foot still runs and can write r57.